The preferences helper class in app.search is named PreferenceStore, but callers across the app use it as the home for all app settings. Every caller should use the new settings-class name, with unchanged behavior, so that the name matches how the class is used.

This adapter reads favorite plan keys in reloadFavoriteKeys by calling the static getAlreadyReadDpPlanArray on the settings class. After that it clears favoritePlanKeys and splits the stored comma-separated string, using a single placeholder entry when nothing is stored. The class is being renamed project-wide, so this file has to import the new name and call the same static method through it. I'm not changing any logic. Same method name, same context argument, same split and placeholder handling.

Other callers need the same mechanical update, including the hotel and plan adapters, DpHotelListFragment, ReservationConfirmFragment and the SearchHistory2 doc comment. Any leftover code reference to PreferenceStore will stop compilation, so I'll search the whole project for it. A test can probably store a comma-separated value and check that reloadFavoriteKeys still produces the same keys. It should also check that an empty value still produces the placeholder.